When a chart's title is set to top vertical alignment and the workbook is saved in the type 11 file format, reopening the file shows the title centred instead. The title's alignment should survive a save and reload unchanged, so that chart layouts users set up look the same the next time the file is opened.

When a chart text record (record 4133) is written, ChartRecordWriter turns the label's vertical alignment bits into the byte with AlignUtil.toVerticalAlignment. When it is read, ChartRecordLoader turns the byte back with AlignUtil.toVAlignCode. A top-aligned title comes back as 1, which is centred, so the two helpers probably do not match this record's numbering. In this record, vertical alignment runs from 1 (top) to 4 (justify). The text format's bits run from 0 to 3. The AlignUtil helpers are probably built for a different numbering, possibly the cell one, and I will check their other callers before touching them. So I will leave them alone and do the shift inline at both ends. The writer writes getVAlignBits() + 1. The loader sets verticalAlign - 1 & 3. The mask keeps a bad or zero byte inside 0 to 3 rather than producing a negative code, so a stray 0 reads as justify.

The test builds a chart and sets its title format's vertical alignment to 0 (top). It writes the workbook as type 11, reads it into a fresh JBook, and asserts that the title still reports 0.